In TabsAct, the local variables that read the "item" and "id" intent extras are named IdMunicipio and IdLocalidad. Those names suggest municipality and locality IDs, but the values are a generic decision value and an item selector. Rename them to match their real role, so readers aren't misled, without changing behavior.

The first-creation block reads four extras from getIntent().getExtras() and copies each into a Bundle under the same key. The comments at the putString calls describe "item" as the value used to make decisions and "id" as the value used to select items. The locals holding them, IdMunicipio and IdLocalidad, point to a municipality/locality domain that those comments don't describe. I'll rename them to item and ItemId so they match the keys and the comments.

This is purely a rename. The extra keys, the Bundle keys and the order of the putString calls stay the same, so TabsFra gets identical arguments. I'm leaving TituloScreen and Filtro alone even though their casing is inconsistent, because that is outside this concern. The non-null assumption on getExtras() is also unchanged. No test should notice a difference. At most, a check can confirm the fragment still receives "item" and "id" with the values passed in the intent.